The clock-in week widget preview binding still types the view model's config state as the old ObservableState holder, while the view models and the other fragment bindings now expose that state as a Kotlin StateFlow. The binding should accept and read the config as a StateFlow, so that it agrees with the view model, builds together with the rest, and keeps redrawing the widget background whenever the clock-in config changes.

Right now the binding imports ObservableState and ObservableStateImpl. It declares onChangeVmStateCfg with an ObservableState parameter, and onFieldChange casts the incoming object to ObservableState. In executeBindings, when the 0x7 dirty mask is set, it holds clockInConfViewModel.getStateCfg() in an ObservableState local, registers it at local field 0 through ViewDataBindingKtx.a, and reads the ClockInConfig through a cast. Since getStateCfg probably returns a StateFlow now, as it does for the sibling clock-in and app-usage bindings, those types no longer line up.

I'll switch the imports to kotlinx.coroutines.flow StateFlow and MutableStateFlow. I'll retype the parameter, the onFieldChange cast and the local as StateFlow, and update the comment beside the value read. An adapter that wraps the flow back into the old holder is another option, but every related binding reads StateFlow directly, so matching them is simpler. The routing stays the same: only localFieldId 0 reaches onChangeVmStateCfg, and only fieldId 0 marks the config dirty. A null view model still gives a null config and so a null widgetBackground.

Several things still need a look. The value read still casts to ObservableStateImpl, and that import goes away here. The sibling bindings also call ViewDataBindingKtx.updateStateFlowRegistration, while this one calls ViewDataBindingKtx.a. A test should bind a view model, emit a new ClockInConfig, and check that the preview background refreshes. It should also check that a null view model binds without error.